Several callback overrides in the on-premise splash screen use placeholder parameter names such as p0 and p1. These appear in the Proceed button and background-layout click listeners, in the invalid-SSL-certificate consent dialog listener, and in the async task's doInBackground. The names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry meaningful names, matching the conventions Android uses for these callbacks. Behaviour must stay exactly as it is.

In this activity the Proceed button's View.OnClickListener and the scroll-view child layout's listener both override onClick(p0: View?). Neither body reads the parameter. The dialog listener passed to showConsentForInvalidSSLCertificateIfRequired overrides onClick(p0: DialogInterface?, p1: Int). It checks whether p1 equals DialogInterface.BUTTON_POSITIVE and, if so, calls fetchClientDetails(serverURL). The async task's doInBackground(vararg p0: Any?) casts p0[0] to String and hands it to ZOHOCreator.getOnPremiseClientDetails when asyncTaskState is MY_ASYNC_TASK_FETCH_CLIENT_DETAILS. Because nothing names these values, a reader has to recall each interface's signature to follow the code.

I'll use the names the framework documents: v for the view clicks, dialog and which for the DialogInterface callback, and params for the vararg. I'm choosing these over invented descriptive names so they match what developers see in the Android reference. In Kotlin, renaming an override parameter changes no behaviour, and names that match the supertype draw no name-mismatch warning. The only risk is a caller passing these by named argument, and framework callers don't do that. The same cleanup is going through other files in the project (p0/o/z-style and local-prefixed names), so I'm keeping to a pure rename here and not touching logic or structure.

Inside each body, every use has to move to the new name: the BUTTON_POSITIVE comparison must read which, and the cast must index params[0]. I'll check that no leftover reference to p0 or p1 remains in those scopes. No new test is needed, since this is naming only. The existing flows should behave the same: the SSL consent still proceeds only on the positive button, and client-detail fetching still receives the URL string as its first argument.